Several screens still import binding classes such as CardListSuggestionsBinding, CardListBannerBinding and CardNoResultsBinding from the old `databinding` package. Those imports need to resolve to the hand-written bindings in app.ui.binding, with the class and field names the UI code already expects, so it keeps compiling and working.

Today CardRecyclerBinding extends the abstract CardRecyclerBaseBinding. That base stores a CardView and a RecyclerView, the latter under the field recyclerView. The UI code that builds suggestion lists refers to CardListSuggestionsBinding and, probably, to a suggestionsList field. The cleanest fix is to rename the base class to CardListSuggestionsBinding and its RecyclerView field to suggestionsList, so the existing callers bind to it unchanged. The alternative is a thin subclass carrying the expected name, but that adds an extra layer and leaves the field name mismatched. In the same way, AbstractCardListBinding becomes CardListBannerBinding, with its fields renamed to text, buttonText and icon.

In CardRecyclerBinding only the superclass and the comment about which class sets cardView from bindings[0] change. The constructor still passes the CardView from bindings[0] and the RecyclerView from bindings[1], and still clears the card's tag. Any remaining reference to recyclerView, including the adapter code, still needs a look. A compile of the screens importing from app.ui.binding is the main check. A test should confirm that suggestionsList and cardView are the views from the inflated layout.